The paid-order-detail binding class carries a lot of API that nobody uses: a getter for the bound order bean and a full set of static inflate and bind factories, including deprecated overloads that take a component argument. Sibling binding classes are being cut down to only the entry points the app really calls. This one should be cut down the same way. It should keep its view fields, the bean field and the abstract setBean, and offer nothing beyond that. The aim is a smaller, clearer surface with less dead code to read and maintain. Screen behaviour must stay exactly as it is.

ActivityPaidOrderDetailBinding currently has several groups of members. It declares its view fields and the bindable order bean, plus an abstract setBean taking an OrderDetailBean.ResultBean. On top of that it has a getBean accessor and six static factories. There are two inflate overloads that take a root and attachToRoot, two that take only an inflater, and two bind overloads. Each non-deprecated factory simply forwards to a deprecated twin with DataBindingUtil.getDefaultComponent(), and that twin calls inflateInternal or bind against R.layout.activity_paid_order_detail. In the list-item and fragment sibling classes I keep only the overload each one actually needs and have it call inflateInternal directly with the default component. For this class I expect none of the factories are needed. The paid-order-detail screen probably gets its binding some other way, for example through DataBindingUtil.setContentView. I still need to search the project for callers of getBean, inflate and bind on this type before I delete everything.

If that search comes back empty, the simplest consistent choice is to remove all of these members. I won't keep a single inlined inflate the way the list-item and fragment bindings do. Keeping one here "just in case" would go against the point of the cleanup. The mBean field and the abstract setBean stay, because the concrete implementation writes the field and the layout expressions read it. Once the factories and the accessor are gone, LayoutInflater, ViewGroup, DataBindingUtil and R are no longer referenced, so their imports go too. View, NonNull and Nullable remain in use elsewhere in the class, so those imports stay.

The other binding classes get the same treatment, each kept to whatever its caller needs. For verification, the project must compile with no dangling references to the removed factories or getBean. The paid order detail screen must still inflate, receive its bean through setBean, and show the same fields as before.